The copy-to-clipboard click handler passes raw literals to Android APIs: the string "clipboard" for the system service and -1 for the snackbar duration, with a comment explaining the number. Replace these magic values with Android's named constants so the code reads on its own, matching the other listeners.

Today CopyTextListener.onClick trims the result text and puts it on the clipboard even when it is empty. It fetches the ClipboardManager with getSystemService("clipboard") and shows a snackbar with duration -1, and a comment is needed to explain that -1 means short. The behaviour is fine. The problem is readability: the literals hide their meaning and can't be checked by the compiler. I use Context.CLIPBOARD_SERVICE, which needs a Context import, and Snackbar.LENGTH_SHORT. Both equal the old literals, so nothing at runtime changes. I could keep the literals and improve the comments instead, but the constants make those comments pointless, so I trim the comment to "Shown regardless of content."

The same clean-up belongs in the sibling listeners for sharing, repeating, WhatsApp and downloads, and in DirectActivity's telephony lookup. The toast durations, package-info flags and permission checks there get the same treatment. A test is only needed to confirm the behaviour is unchanged: an empty or whitespace-only text is still copied as an empty clip and still shows the short "copied" snackbar.